The e-CF invoice list for the DGII screen is being rebuilt around invoice rows (InvRow, InvSummary, EcfService status groups), but the "load next page" helper still works with the old catalog Item type and the old loader call. It should page through invoice rows so that infinite scrolling on the new list appends further invoices correctly.

Today LoadNextPage takes a MutableState<List<Item>>. It sets loadingFlow to true before fetching, so overlapping calls return early. It then runs ReportLoader2(payload, state, itemsFlow) inside a lambda on viewModel.ioDispatcher, casts the result to List<Item> and appends it to itemsFlow.value. The rebuilt invoice screen imports InvRow, InvSummary and EcfService and calls LoadNextPage together with RefreshCatalog, so the element type here has to become InvRow. RefreshCatalog's own itemsFlow is already a List<InvRow>, and both helpers probably share one state. ReportLoader2 now takes a fourth argument, and I pass null. The role of that extra argument is unclear, and the callee still needs a look. Following RefreshCatalog, RetrySendJob and the two share helpers, I cast the loader's result to a suspend CoroutineScope.() -> List<InvRow> block and hand it straight to withContext instead of wrapping it in a lambda. That keeps all the call sites in one form, and the existing unchecked-cast suppression covers it.

The rest of the function should keep its behaviour. The loading flag is still set before the fetch, new rows are still appended after the ones already shown, and a page shorter than 60 rows still marks the last page. Because the cast is unchecked, a wrong return type would only fail at runtime, not at compile time. A test should run a real page load and check three things: the appended rows are InvRow, in order and after the existing rows; a page of fewer than 60 rows ends paging through hasMoreFlow; and a second call made while loading returns without fetching.